The playlist screen's remove dialog and the player's own list work from two separate view models, so deleting a playlist or loading playlist items updates state the player does not share. Playlist removal should act on the same shared playback state that the player uses, so the screens stay consistent.

Right now PlaylistRemoveListener gets PlaylistViewModel from the fragment's viewModelLazy, casts it, and uses it together with the PlaylistDao to delete the named playlist. The playlist loading work is moving into a single PlaybackViewModel. That model owns playlistState and queueState, the history loader, the playlist-items load job and getFilteredVideos. Once the fragment's lazy resolves to PlaybackViewModel, the cast to PlaylistViewModel here would fail at runtime, so the listener has to cast to the new type.

I am keeping the local variable name and the rest of the flow as they are. The deletion still checks the dao and then starts DeletePlaylistJob the same way. A shim that keeps the old class around would just leave two sources of truth. I still need to check that DeletePlaylistJob's constructor and the fragment's viewModelLazy now expect PlaybackViewModel. A test should remove a playlist and confirm that the shared view model's state drops it without a ClassCastException.